The Castor wrapper classes in the metadata layer, such as GBRLinkCbImpl, FDACbImpl, RDATextCbImpl, RDASpecCbImpl and BSFNCbImpl, pass a bare integer, 25, as the component argument to their debug logging calls. Nobody reading the code can tell which logging component that number means. If the numbering ever shifts, these messages would quietly be filed under the wrong component. The calls should name the metadata logging component explicitly and keep exactly the same behaviour. That makes the code self-describing and lets component-based filtering stay correct.

Every debug call in GBRLinkCbImpl is guarded by sE1Logger.isDebug() and passes the literal 25 as its first argument. That covers the Reader constructor and the entry and exit messages of marshal and unmarshal. The other Castor wrappers do the same. The number is clearly meant to select a logging component, and these classes all live in the metadata castorAccess packages, so 25 very probably corresponds to the metadata component. The problem is readability and fragility: the literal carries no meaning at the call site, and a grep for metadata logging will not find it.

The logging package already offers JdeLogComponent. I will use its METADATA entry instead of the number, and add the import alongside E1Logger and JdeLog. I am not adding a private constant in each class, because that would repeat the mapping in many places, which the shared component definition exists to avoid. I still need to check that JdeLogComponent.METADATA resolves to the same value 25, or that debug accepts it in a way that routes identically. Otherwise the "no behaviour change" premise breaks. The message strings and null arguments stay as they are, including the existing "Existing marshal" wording. The isDebug guards also stay.

The same substitution has to happen in the sibling wrappers, FDA, RDA text and spec, BSFN and others, so that no literal 25 remains in castorAccess. A search for "debug(25" across the package will confirm that. A test should pin down one thing: with debug enabled, marshalling and unmarshalling a GBRLink still logs the same messages under the metadata component.